The lookup helper for beacon settings exposes its two value tables under opaque names, ValueEntryA and ValueEntryB, with matching entryAForCode, entryBForCode, entryAForValue and entryBForValue methods. Only a comment tells you that one table is the broadcast interval and the other is transmission power. Every caller, including the config job service and the beacon detail screens, has to remember which letter means which. That makes mix-ups easy and the code hard to read. The tables and their lookup methods should have names that say what they hold, and behaviour should not change.

ValueLookup holds two nested enums. Each constant pairs a device-side code with a real value. The interval table maps code 1 to 100 ms, 2 to 200 ms, 3 to 500 ms and so on. The power table maps 1 to 4 dBm, 2 to 0 dBm, 3 to -4 dBm and so on. Four static methods scan values() and return the first entry whose code or value matches, or null. The only thing telling the tables apart is a comment above each enum. Callers read things like "ValueEntryB entry = ValueLookup.entryBForCode(...)" and then assign the result to txPower. The meaning lives in the caller, not the type, which is the readability problem.

I'll rename the enums to BroadcastInterval and TxPower and the methods to intervalForCode, txPowerForCode, intervalForValue and txPowerForValue. Constant names, constructor bodies, fields, the loops and the null-on-miss contract stay exactly as they are. I considered adding new names alongside deprecated aliases, but Java enums can't be aliased cleanly. The callers are all in this project, so a straight rename is simpler.

Every reference must move with it. That covers the nested-type imports in CyPhyConfigJobService, its characteristic-read cases that decode chValue[0] & 0xFF, and the accept listeners in the CPIBeacon, CPEddystoneUID and LuxBeacon detail activities, which use the qualified form ValueLookup.X. Other files probably reference these names too and need a search. Reflection or string-based uses of the old enum names would break silently, so I'll check for those. A test should pin each code-to-value pair in both tables, check that lookups by code and by value round-trip, and check that an unknown code or value still returns null.